Choosing an operator in the prepaid selector's bottom sheet does nothing. The sheet is handed no usable item-click target, so the option callbacks have nothing to call. A picked operator should close the sheet and reach the selector's listener. Today that part of the prepaid flow is dead.

Today OptionListAdapter is a standalone final class holding an onItemClickListener set through its constructor. The option-list callbacks (MultiCallback kinds 10 and 11) cast InfoSheet to OptionListAdapter, but the app's sheets are DialogFragment subclasses that do not extend it, so that cast cannot match a real sheet. CpPrabayarSelector also stores its SheetItemAction in titleView instead of the listener field. I am turning OptionListAdapter into a non-final DialogFragment subclass that keeps the public onItemClickListener field. StatusBottomSheet then extends it instead of DialogFragment directly, so every sheet carries the field the callbacks expect. This seems easier than reworking each callback's cast. The constructor goes away because fragments need a no-arg constructor.

SheetItemAction implements OperatorPickListener, so kind 15 dismisses the selector's bottomSheet and forwards the Operator to the selector's onItemClickListener. CpPrabayarSelector assigns it to onItemClickListener. The other callers of the old constructor still need a look. A test should pick an operator and check that the sheet is dismissed and the listener receives that exact operator.